The home screen's click listener still takes an activity of an unclear type, d.n.b.q, and routes the click through a generic handler. It should accept an androidx FragmentActivity like the surrounding code, and the click should open the RalroNor screen from the home fragment.

Right now ActivityClickListener stores its owner BaseHomeFragment and an activity typed as d.n.b.q, and onClick ignores the clicked view and calls owner.handleClick(act). Other classes are moving to androidx.fragment.app.FragmentActivity. WebWidget is one, and it now needs supportFragmentManager and lifecycleScope from it. If this listener keeps the unclear type, callers holding a FragmentActivity may not compile against it. So I change both the field and the constructor parameter to FragmentActivity.

The click should call the BaseHomeFragment method that opens the RalroNor activity, openRalroNorActivity, instead of handleClick. I need to check that it exists on BaseHomeFragment, accepts a FragmentActivity, and that nothing else still depends on handleClick. The clicked view is still ignored. A test should check that a click passes the stored activity to openRalroNorActivity. The Robolectric start test should still reach the main screen.